The call center number currently follows every vehicle ID and is resolved per vehicle relationship. That is wrong: the number should track only the currently selected vehicle and be resolved from that vehicle's country of use. Otherwise users may be shown the wrong support line.

Right now observeCallCenterNumbers starts from vehicleRepository.getVehicleIdsFlow() and flatMapLatest's into observeCallCenterNumber. That helper watches observeVehicleDetails(vehicle) and asks callCenterRepository.observeMessage for the vehicleRelationshipId. The call center number depends on the country the vehicle is used in, not on the relationship record. It should also follow the vehicle the user has selected rather than whatever the ID flow emits. So I'm switching the source to observeSelectedVehicle(), reading the vehicle through observeVehicleData, and keying observeMessage on countryOfUse.countryCode2.

I'm keeping flatMapLatest at both levels. When the selection changes, the previous vehicle's stream has to be cancelled, and the same goes when the vehicle data re-emits with a new country. One thing still needs a look: whether observeSelectedVehicle emits a non-null Vehicle, and whether countryOfUse can be missing. A test should check that switching the selected vehicle (or its country) yields the matching number, and that a stale number isn't emitted.